Unity sometimes gets an ad's callbacks out of order. A rewarded ad fires its reward and then its close, but the game can hear the close first. That breaks game logic that grants the reward only while the ad is still open, or that tears down state on close. Callbacks should reach Unity in the order the ad fired them. The per-type ad lookup maps should also hold up when they are touched from more than one thread.

Right now callbackExecutor is a ScheduledThreadPoolExecutor with three threads, and its own comment admits that two callbacks posted close together can run at once and reach Unity in either order. Nothing orders them per ad id. So the reward message for a rewarded ad can lose the race to the close message whenever the sender thread handling the reward is a bit slower. I could add per-ad-id sequencing, such as a queue keyed by ad id. That is more machinery than the problem needs, though, because these are small message sends. Dropping the pool to a single thread makes posting order equal delivery order across all ads, and it is the simplest fix that is obviously right. The cost is that one slow send delays the rest, which seems acceptable. I'll rewrite the comment so it states the new guarantee.

The interstitial, open and rewarded maps are plain HashMaps. They are probably read from the callback thread and written from the Unity calling thread, so I'll wrap them with Collections.synchronizedMap. The banner and mrec maps stay as they are for now, and I still need to check where they are accessed. The test should slow each reward println the way a busy sender thread would. Then it should check that "OnRvRewardedCallback" still appears in the captured output before "OnRvClosedCallback".